The repayment-plan sync for a loan has three problems. When the upstream query returns no plan rows, the stored plan is still deleted and nothing replaces it, so the loan loses its repayment plan. Amounts written to the plan, including each term's total, come from doubles and pick up long binary fractions instead of the plain decimal values returned. A term with status "O" is only marked overdue if the previous sync had it flagged as not overdue; a term with no earlier flag is left unmarked. All three should be fixed so the stored plan matches the upstream data.

The sync first collects the existing per-term overdue flags and clear dates into termIsOverDueMap and termClearDateMap. It then calls loanRepayPlanService.deleteByLoanNo(loanNo), reads the business date, allocates the insert list, and only then checks whether respRepayPlan.getAcctDtlInfArry() is empty and returns. So an empty upstream answer still runs the delete, and the loan is left with no plan rows. Deleting zero rows is accepted on purpose, as the comment next to the delete says, but deleting real rows and then inserting nothing is the actual fault. The fix is to move the empty check to just after the maps are built and before the delete. The maps are only read locally, so returning there leaves the database as it was. I prefer moving the check over guarding the delete with a second condition, because one early exit is clearer and avoids doing the delete, the openday lookup and the list allocation when there is nothing to write.

The amounts are set with new BigDecimal(double). That constructor keeps the exact binary value of the double, so something like 0.1 becomes a long fraction. principal, interest, penaltyDue and comIntDue are already Doubles, and the paid fields from AcctDtlInfBean are passed the same way. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal form. That is already how penaltyDue and comIntDue are built a few lines up, so using it for every setter keeps the method consistent.

perAmt has a second problem. It adds the four doubles in floating point and then converts the sum, so rounding error from the addition is kept along with the binary expansion. I will turn each part into a BigDecimal with valueOf and add them as BigDecimals. The total then equals the sum of the four stored components, which is what a reconciliation of per-term amounts expects. I am not changing the source types to BigDecimal. The bean getters return doubles for these fields (except the already-provisioned amounts added into penaltyDue and comIntDue), and widening that is a larger change than this sync needs.

In getIsOverDueMethod, the second branch only fires when the map holds the NO value and termStatus is "O". If the term has no entry, or holds anything other than YES or NO, a term whose status is "O" is not marked. That is likely for terms never synced before. Changing the condition to "not YES" covers null and unexpected values. It also covers the NO case as before, and it does not overlap the first branch, which already handles YES. The method writes YES back into termIsOverDueMap for that term, so later rows with the same term number stay consistent. I should still check what isOverDue starts as before these branches, since that decides the result for terms that are not "O" and have no entry.

Nothing outside this class should need to change. deleteByLoanNo, the insert path and the VO setters keep their signatures, and the empty-list case now never reaches them.

Tests should cover four things. First, an empty AcctDtlInfArry must not call deleteByLoanNo, and existing rows must remain. Second, amounts like 0.1 and 1.50 plus 0.25 must be stored as 0.1 and 1.75 with no trailing binary digits. Third, perAmt must equal the BigDecimal sum of principal, interest, penaltyDue and comIntDue. Fourth, a term with status "O" and no entry in termIsOverDueMap must come out as YES, while a term already at YES stays YES.